The test methods in the job test classes carry a numbered prefix, such as j24_ through j38_ in the customer jobs tests and j45_ onward in the me jobs tests. Comments in the community and account test classes point to the same "J" numbers. These numbers tie the tests to an outside list of jobs that is hard to keep in step with the code. They are not unique either: two tests share j46_ and two share j47_. Please drop the numbering so each test and each doc comment is known only by a descriptive name that says what it checks.

In this customer jobs test class, every test method starts with a j-number and then a description. The numbers run from j24_browseSearchFilterSortAndPage through j38_deleteContactsTheAppPutInThePhoneBook. The sibling classes follow the same scheme. CommunityJobsTest runs j39 to j44. MeJobsTest runs j45 to j51, with two j46_ methods and two j47_ methods. AccountJobsTest starts at j1 and has class and helper Javadoc that cite "J1–J11", "J2" and "J3". The descriptive half of each name already says what the test covers, so the prefix only points back to an outside job list.

The prefix causes trouble. It is not a real identifier, because MeJobsTest already reuses j46 and j47 for separate tests. It also goes stale whenever a job is split, merged or moved to another class. It reads like it sets the run order, but JUnit 4 does not order tests by name unless a FixMethodOrder annotation asks for it, and that still needs checking. I need to confirm that none of these classes uses @FixMethodOrder(NAME_ASCENDING). If one did, removing the prefix would change the order the tests run in. These tests seed their own data with System.nanoTime-based names and log in fresh each time, so they probably do not depend on order anyway.

I could keep the numbers and fix the duplicates by renumbering. That would keep the same coupling to the outside list, and the next edit would break it again. Putting the number in a comment or an annotation next to each test would only move the coupling somewhere else. The cleaner fix is to use just the descriptive name. So for every test in this class I remove the jNN_ prefix and leave the rest of the name exactly as it is. The test bodies do not change: each one still calls login(false) or login(true), grant or seed as it does now.

The other job test classes change in the same way. CommunityJobsTest and MeJobsTest lose their prefixes. The Javadoc that names job ranges or single jobs gets reworded to describe the behaviour instead. For example, the register helper's comment becomes "Registering through the screens" rather than "J2 through the screens". Other files change as well, and I still need to search them for j-number references.

With the prefix gone, names must stay unique within each class. The two MeJobsTest tests that shared j46 become editProfileFields and editorsRefuseOffline. The two that shared j47 become addMyCompanyInThreeSteps and incompleteCompanyResumesAtContactStep. Each pair is distinct, and the names in this class are distinct too. I also need to check outside the test sources for anything that picks tests by name. A Gradle filter, a CI script or documentation that runs a pattern such as "j3*" would silently match nothing after the rename. Those probably exist only if someone runs single jobs by number, so they need a search.

No new test is needed, since behaviour stays the same. The check is that the test task runs the same number of tests in these classes as before, with the same results. That shows no test was lost to a name clash or a broken filter. A grep for leftover "j[0-9]+_" method names or "J[0-9]" comment references across the test sources confirms the cleanup is complete.